The linker script model marks a reload from the language server in two ways at once: an atomic boolean and a volatile field that holds the reloading thread. The boolean adds nothing, because the write-back check only skips a change when both say a reload is running on the current thread. Keeping two pieces of state in step makes the code harder to read and to maintain. I want one clear signal for "this change comes from the reload itself". Write-back behaviour must stay the same: changes made during a reload are not sent back, and all other changes still are.

Today loadFromLs runs its work on fExecutor. That task stores the current thread in reloadingThread, sets isReloading to true, refills the memory and section lists of linkerScriptRoot, and in a finally block sets the flag back to false and nulls the thread. The change listeners queue a write of memories and sections to the server unless isReloading.get() is true and the current thread equals reloadingThread. The thread field is only non-null while the reload task is running, from its assignment to the finally block. So "current thread equals reloadingThread" already implies that a reload is active, and the flag never changes the result of the check. It is leftover state.

I will remove the AtomicBoolean and its import. I will merge the two field comments into one that says reloadingThread holds the reload thread or null. Both guards will become a plain comparison of Thread.currentThread() against reloadingThread. The other option is to keep only the flag, but that would be wrong. A change event fired from another thread during a reload, such as a user edit on the UI thread, would then be wrongly skipped. Keeping the thread identity is what scopes the suppression to the reload's own events.

Edge cases: the field is volatile, so other threads see an up-to-date value. The current thread can never be null, so the comparison is false whenever no reload is running, and changes are written back. The finally block still clears the field, so a failed request does not leave write-back turned off. Its comment should now talk about the thread, not a flag. A test should pin down three things. List changes made inside the reload do not trigger setLSPMemoryRegions or setLSPSectionsResult. Changes from another thread during or after a reload do. A reload that throws still restores write-back.